Drawing code goes through several thin wrapper classes around the phone's Graphics object (Painter, Surface, Renderer). Each one just exposes a graphics field, so callers keep building throwaway wrappers and unwrapping them. Drawing helpers should take the plain Graphics object directly, so the rendering path is simpler and consistent.

Right now the helpers in Tools, namely setClip, setColor and translate, take a Painter, and setColor has a second overload for Surface. Every body only reaches into g.graphics and calls the same method on it. In Level.paint, three wrappers are built per frame from the same g.graphics, one for each callee's parameter type. The wrappers add nothing; they only split one drawing target across three types. I'll change these helpers to take javax.microedition.lcdui.Graphics and call it directly. Once Painter and Surface both become Graphics, the Surface overload of setColor would have the same signature as the other one, so it has to go.

Every caller has to switch too: Hud.drawBox, Effects.drawLabel, Accessors.drawText, IntroSplash.paintIntro, Unit's draw hook, and Level.paint, which can then just pass g.graphics. The WorldPartsTest test should hand paintIntro a raw screen.getGraphics(). While touching these, I'm also cleaning up misleading names, for example isLocal's comment and check now read node.state instead of instance. Remaining references to Painter, Surface and Renderer probably need a search before those classes can be deleted. A test should check that drawing through the raw Graphics still sets colour, clip and translation as before.